When I search the bookshelf and scroll to load more, a later page that comes back with no elites and no users wipes the list and shows "无搜索内容", although the earlier results are still valid. Also, starting a new search shows stale rows from the previous search. The empty view should appear only when the first page has no results, and each new search should start from a clean list.

Right now the success handler checks whether both `getElites()` and `getUsers()` are empty. It does not look at `page` at all, so the check also fires on later pages. It then calls `showEmptyView`, sets the empty text and clears `mlist`. Running out of results while loading more is normal, though, and should not erase what was already loaded. The fix is to also require `page==1` in that condition. On a later page with no data, the else branch then just adds nothing.

The non-empty branch has a second problem. On page 1 it appends elites and then users to `mlist` but never clears it first. A new search, or a refresh back to page 1, therefore stacks onto the old rows. I am clearing `mlist` before adding elites on page 1. I could clear it where the search is triggered instead, but clearing here keeps the reset in the same place as the page-1 logic. Tests should check four things. An empty page 2 keeps the earlier rows and does not show the empty view. An empty page 1 shows it. Page 1 with only users counts as a result. Running a second search replaces the first search's rows instead of adding to them.